Debug logging in the multiple-fragment pager adapter and elsewhere calls a utility class whose name and method names are unreadable. This makes the code hard to follow and maintain. These calls should use the library's ordinary, clearly named debug logger, and the logged messages should stay the same.

In the adapter's createFragment, the code looks up the route path for the item's fragment type and throws IllegalArgumentException if none is registered. It then logs the route path and type through yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL before asking RouteNavigator for the fragment. What that class actually does is unclear from its name. The same pattern appears in several other activities, popups and views. One of them also uses CHPciHBy0jJ9gnMQMn9n with a tag followed by several values.

I'll switch the import and every call to LogUtils.d in com.blankj.utilcode.util. It probably takes varargs of Object, which would cover both the single-message form and the tag-plus-values form, so I don't need a separate wrapper. The message strings stay exactly as they are. This is the one logging line in this file. The surrounding logic doesn't change: the exception path, the EmptyFragment fallback and the bindData call all stay as they are. The build is the main check. No reference to the old class should remain anywhere, and createFragment should still throw for unregistered types.